The selected playlist is kept in a static field with an unclear name, c_2.a_4, inside the com.bumptech.glide package. This fragment reads it to choose its title, and other playlist code reads and writes it too. The holder should live with the app's playlist code under a readable name, with the same behaviour, so readers can follow where the selection comes from.

Today, onViewCreated in PlaylistVideosFragment reads c_2.a_4. If that is non-null, it sets imageTitle to the playlist's playlistName. Otherwise it falls back to the add_videos string. The same field is written by HomeObserver and PlaylistClickListener. It is read by PlaylistViewModel, AddingFragmentClickListener and MenuActionListener, in some places with a !!. The problem is the placement and the name. The field sits in a glide package, and nothing in a name like c_2.a_4 says it is the current playlist.

I'll point everything at PlaylistSingleton.selectedPlaylist in the app's playlists package. I'll update the comment here and drop the c_2 import. The null fallback stays as it is. Every reader and writer has to switch in the same step; any file left on the old field would read a value that no one sets any more. A test should check both cases: with a selection set, the title shows its playlistName; with null, it shows add_videos. The app-wide grep for c_2.a_4 should come back empty.